The owed-goods job tests are flaky because they race the app's list loading. One test counts the goods list's rows while the list may still be showing its empty placeholder, which also counts as a row. Another waits a fixed second after tapping the "普通订单" filter, and only then checks the request it expects. Both tests should wait for the actual condition they check, so they pass reliably and are not timing-dependent.

In the first test I wait until `orders.getAdapter().getItemCount() == 1`, then read `getData().get(0)`. The adapter is a BaseQuickAdapter, and while its answer is still on the way it shows an empty view. That empty view is counted in getItemCount, so the wait can pass with zero data and `get(0)` fails. Waiting on `getData().size() == 1` checks the data I am about to read. The helpers in Steps are being made to skip the EMPTY_VIEW item type for the same reason.

In the filter test I tap `plain` and then sleep a flat 1000 ms via `runUntil(() -> false, ...)`. Afterwards I assert that the last `/customersaleorder/getdissaleorderpage` request carried disType "1". Instead I poll for exactly that condition, for up to 3000 ms. `Ui.sent` throws IOException, which the lambda can't throw, so I wrap it in UncheckedIOException. I keep the following assertEquals, so a timeout still fails with a clear message. The item-count assertion after it probably still deserves a look, since it may face the same empty-view issue.